The "My topics" news list fragment no longer builds. The app is moving from the old Android support libraries to AndroidX, and the backend client that used to hand Volley errors to response delegates is being replaced by a new networking module with its own delegate and error types. This fragment still uses the support-library imports, Kotlin synthetic view access, the old delegate base class, the old ads constructor and the old adapter setter. It should compile against the new stack and behave as before: the loading, empty and error views, pull-to-refresh, and article opening all keep working.

Right now MyNewsListFragment imports Fragment and LinearLayoutManager from the support packages. It reaches its views (my_news_list, my_news_swipe_refresh_layout, btn_refresh, btn_topics_discover, empty_view, network_error_view, loading_view) through kotlinx.android.synthetic. It extends BackendResponseDelegate<DataList> as a class from de.miletix.backend.client, with onResponseError taking a VolleyError. Once the project is on AndroidX and the new networking module, none of that resolves. The sibling fragments (ArticlesFragment, ProductListFragment, CategoriesFragment) are being moved the same way, so this fragment has to follow them.

For view access I need something other than synthetics. ArticlesFragment calls requireView().findViewById at each use. I'd rather not do that here, because requireView throws when there is no view, and the delegate callbacks here can run after the fragment is detached. So I'll add private read-only properties that keep the old synthetic names and return view?.findViewById. The view isn't cached, so nothing stale survives a view recreation, and most of the body stays as it is. Lookup is repeated on every access, but these paths are cold, so that doesn't matter. Because the properties are nullable, every access that was non-null (empty_view, network_error_view, loading_view, btn_refresh, btn_topics_discover, and the setup in onCreateView) becomes a safe call. Many call sites already used ?. on my_news_list and the swipe layout, so they don't change.

The new BackendResponseDelegate is an interface, so the object expression drops the constructor parentheses, and onResponseError takes BackendResponseError instead of VolleyError. I'll keep the parameter name volleyError to avoid changing the body. The pullToRefresh handling inside stays the same. Under AndroidX's nullability annotations, onCreateView's inflater is non-null. The context and activity properties are now nullable, so the places that pass them into non-null parameters use requireContext() or requireActivity(): the ArticlesAdapter construction, showChromeCustomTab, and the custom-tabs bind and unbind in onStart and onStop. Those calls happen while the fragment is attached. The one in backendResponseSuccess sits behind the existing detached-response guard, but I should check that the guard covers the else branch that builds a fresh adapter. ArticlesAdapter now exposes clickListener as a property, so I'll assign to it instead of calling setClickListener. ContentBaseAd no longer takes a context. Its signature is now index, label and an AdPlacement, so the injection loop passes AdPlacement.NEWS_LISTING, matching ArticlesFragment.

One edge case to note but not change: the ad loop here passes the raw index i as the ad number, while ArticlesFragment passes i/adInjectRate. That is existing behaviour, and the migration leaves it alone.

The layout needs checking: every id I look up (my_news_list, my_news_swipe_refresh_layout, btn_refresh, btn_topics_discover, empty_view, network_error_view, loading_view) must exist in fragment_my_news, or the nullable lookups will silently do nothing instead of failing to compile. The layout XML probably also needs its SwipeRefreshLayout and RecyclerView tags switched to the androidx class names. That still needs a look.

For tests, a fragment test should cover several cases:
- After creation, the list has an ArticlesAdapter and the swipe and button listeners are wired.
- A success delivered after detach is ignored without throwing.
- An error with pullToRefresh set clears the refreshing spinner.
- The empty and error states hide the list and show the right view.
- Ads land at multiples of 10, built with the news-listing placement.